The wallpaper detail top image pager builds its Glide request with calls whose names are unclear (k, J0, I0). They are hard to read and maintain. The request should use Glide's standard error and placeholder calls while keeping the same images on screen.

For each page, the pager loads the wallpaper url through Glide and casts the result to a raw RequestBuilder. It then calls k with vivo_magazine_no_wallpaper, which is probably the error drawable. On the first page, when mCoverImage is present, it calls J0 with a BitmapDrawable made from the cover image. On every other page, or when there is no cover image, it calls I0 with the no-wallpaper drawable. From their arguments, J0 and I0 look like the Drawable and resource-id forms of the placeholder. Nobody can tell this from the names, so I am switching to error(int), placeholder(Drawable) and placeholder(int).

Glide's mutating builder methods return the same builder, so keeping request as a local and calling placeholder on it without reassigning should be fine. The existing code already works this way. I still need to confirm that the Glide version in use resolves these overloads against the raw type without ambiguity, and that nothing else still calls the unclear names. A test should check two cases. On the first page with a cover image, the cover shows while the load runs. On any other page, or when there is no cover, the no-wallpaper drawable shows, and it also shows when the url fails to load.